The SDK 27 test for saving an image after the storage permission is granted fails or is unreliable under Robolectric's legacy graphics mode. The bitmap comparison against the screen's screenshot doesn't hold there. The test should still confirm that a correctly named image row is inserted and that some bytes are written, without relying on an exact pixel match.

Right now `assertStoredPicture` does everything in one place. It idles until an insert statement exists and the progress dialog is no longer added, and it checks that the DISPLAY_NAME matches `talbetix_\d{14}\.png`. Then it decodes `stored` and asserts the result is `sameAs` `screen.screenView.screenshot()`. The old-version permission test, `saveAsksForStoragePermissionFirstOnOldVersions`, runs on sdk 27 and needs to run in legacy graphics mode, probably because native rendering is not usable at that API level. In legacy mode the rendered bitmap and the decoded PNG probably don't round-trip to identical pixels, so the pixel comparison is not meaningful there.

I'll split the helper. The waiting, the name check and a new check that `stored.size() > 0` go into a row-level assertion. `assertStoredPicture` keeps its pixel comparison on top of that, so the other tests keep the strict check. The permission test gets `@GraphicsMode(LEGACY)` and uses only the row-level assertion. That assertion still proves the permission grant triggers a real write with the right name and non-empty content. I'd rather do this than loosen the comparison for every test. The `GraphicsMode` import probably still needs to be checked.